In the country filter list, the search field at the top misbehaves after the list has been rebound a few times. Typing into it can run the filtering several times per keystroke, and the work grows each time the header is bound again. Filtering can also crash if it runs before the country list has been supplied. Typing in the filter field should filter exactly once per change and should never crash.

Each time onBindViewHolder binds the header row, it calls addTextChangedListener on holder.filter_field with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When the header is rebound, for example after notifyDataSetChanged, the same EditText ends up with a growing stack of watchers, and every keystroke runs the filtering logic once per watcher. Separately, the filtering code builds countriesFiltered by looping over countries without checking it for null, so filtering before the list is set throws.

I will keep the watcher in a field, filterWatcher. On each bind I will remove the old one from the field before creating and attaching the new one, so only one watcher is ever attached. A simpler alternative is to attach the watcher once when the view holder is created. That would mean moving the header logic around, and keeping the field is the smaller change. For the null case I will guard the loop with a null check on countries, which leaves countriesFiltered empty instead of crashing. A test should bind the header several times and then confirm that a single text change triggers filtering exactly once. It should also confirm that typing while countries is null does not throw.